LayoutMeGridSingleBinding, and several similar binding classes in the base module, can only wrap a view that already exists through `bind`. Callers who want to inflate the layout themselves need the usual standard factory that inflates the layout, can attach it to a parent, and returns the binding.

Right now LayoutMeGridSingleBinding offers `getRoot` and a `bind(View)` path that looks up children via ViewBindings, but nothing that creates the view. Callers therefore have to call `inflater.inflate(R.layout.layout_me_grid_single, ...)` themselves and pass the result to `bind`. That is the gap. Other bindings such as ViewPanelBinding, ToastColorPointBinding and LayoutChatIconBinding have the same gap, so I want to apply one consistent shape everywhere.

I'll add the two standard overloads. One takes only a LayoutInflater and forwards null and false. The other takes inflater, a @Nullable parent and attachToParent. It always inflates with attach set to false, so layout params still come from the parent. It then calls `parent.addView(root)` only when asked to, and finally delegates to `bind(root)`. That keeps the child lookups in a single place. One edge case: passing a null parent with attachToParent true would throw, and that matches the usual contract. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that the inflated root is the returned `getRoot()` and is attached to the parent only when the flag is true.